The login presenter's empty-input checks call an unclear helper, `h1_2.g`, that is imported from the utilcode package. Nobody can tell from the call what it checks. The checks should use the library's readable string-emptiness API, so the mobile and code validation is obvious and matches the other login screens.

Today `login` rejects an empty mobile or code by calling `h1_2.g(...)`, and `sendCaptcha` rejects an empty mobile the same way. Each rejection shows a toast and returns early. The name says nothing about what is checked. The neighbouring login code is moving to `StringUtils.isEmpty`, `KeyboardUtils.hideSoftInput` and `ColorUtils.getColor`, so this presenter should read the same. I'll import `com.blankj.utilcode.util.StringUtils` in place of `h1_2` and call `StringUtils.isEmpty` at the three checks. The toast messages and the early returns stay as they are.

My concern is behaviour. `isEmpty` treats null and "" as empty, but a whitespace-only string is not empty. I should confirm that `h1_2.g` had the same meaning and was not a blank check. The other files' comments describe `StringUtils.g` returning false as the condition for replacing text, which reads like `isEmpty`. Still, that is probably the case rather than proven. A test should pin that null and "" trigger the toast, that mobile is checked before code, and that a non-empty pair reaches the request.